When a user submits a new password during registration and the network is switched off, the submit silently does nothing and no toast appears. The user gets no hint about why nothing happened. The network check on this screen should tell the user, consistently with the other password screens.

The registration submit listener gates submission on NetworkUtil.checkNetworkEnabled using activity2 as the context. If the check fails, nothing is submitted and no toast is shown, as the comment says. Only when the check passes does it go on to isNetworkConnected, which either calls submitRegistration or shows a toast. So the "disabled" case is the silent one. I'll switch the first check to NetworkUtil.checkNetworkWithDialog with the same context argument. Judging by its name, it probably shows a dialog itself when the network is off, so the listener needs no extra branch. The alter-password listener gets the same change, and the new email SetPassWordClickListener already uses this check, so the three stay aligned.

The password-validity branch and the isNetworkConnected fallback toast stay as they are. The comment about no toast probably goes stale, since the dialog now gives the feedback, and I should look at that. A test should pin down that with the network disabled nothing is submitted, and with it enabled but not connected the checknet toast still fires.